BrainsActivity sets up its status and navigation bars through ImmersionBar calls with unreadable Arabic-glyph method names. Nobody can tell what the setup does or check it against the library. The calls should use the library's readable method names, and the behaviour should stay the same.

In initActivity, BrainsActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are strings of Arabic presentation-form characters. One takes binding.toolbar, two take the boolean uiMode != 33, and two, the first and the final call, take no arguments. Where the names came from is unclear. In context they read as the standard chain: transparentStatusBar, titleBar with the toolbar, statusBarDarkFont and navigationBarDarkIcon for the non-night case, then init. I'm renaming each call in place and keeping the arguments and their order, so the uiMode comparison is not touched.

The same five-call block appears in many other activities. RandomActivity even uses an odd name for with. GameSearchActivity already calls init. All of these need the same renaming so that everything compiles against one set of ImmersionBar names. Whether the library really exposes these names still needs checking. A test should confirm that toolbar padding and bar icon colour in light and night mode are unchanged.